When a comment is posted on one article, it shows up in the open comment views of other articles. The full comment screen and the article comment section should only pick up new comments that belong to their own article's comment collection. Otherwise readers see unrelated comments mixed in.

In FullCommentPresenter, onMessageEvent reacts to every CommentEvent of type new_comment. It calls articleCommentData.addNewReply with the event content and then showCommentAdded, whatever article the comment came from. Because the event is delivered over EventBus to every subscriber, any open comment screen absorbs comments from other articles. The handler also never checks whether articleCommentData is null. The event content carries a collection id, and articleCommentData has a collectionId. Comparing the two is the natural filter, and Objects.equals handles either side being null. I could filter at the posting side or add per-article event types, but a guard in each subscriber is smaller and keeps one event type.

The same pattern exists in CommentSectionTile's new_comment branch, which already null-checks articleCommentData. It needs the same collection check. Tests should post a new_comment event whose collection differs from the loaded data and confirm that nothing is added and showCommentAdded is not called. They should also cover a matching event, and an event that arrives before the data has loaded.